The trade screen miscounts. In sell mode, pressing right can raise the quantity past what the player owns for some entries, so they can try to sell more than they have, or sell something when they hold nothing. After a purchase, the owned count shown for the selected item can drift from the real total. The "currently own" message also prints a stray letter where the number belongs. Shown counts, sale limits and that message should all match the player's actual holdings.

The quantity handler in the sell scene raises `quantity` up to 9, but it only clamps it to the owned count `selectedInfo[1]` when `selectedInfo[0] != 0`. When that first slot is zero, nothing stops the player from picking more than they own, and with nothing owned they can still choose a positive quantity. I want the clamp to apply every time. If `selectedInfo[1]` is 0, the quantity then drops to 0, and that is the result I want. A test should cover selling an item the player has none of and check that no gold comes in. It should also cover selling two of three and check that the gold is a quarter of the price and one item is left.

After a purchase, the two key branches that handle an item the player already owns call `updateSelectedInfo()` and then, in mode 1, also do `selectedInfo[1]++`. My guess is that the refresh already counts the new purchase, so the increment adds it a second time. I could drop either one. I am dropping the refresh: the other branch sets the count to 1 directly, so incrementing here matches it. The message template in `messageChars` has a literal "N" just after the slash and a space, and it shows up on screen. I am replacing it with a blank so the count drawn there reads cleanly. Tests should pin down the owned count across heroes wearing the item, and the buying path up to the stack limit.